Decorating a document's share button in DocumentWorkflow no longer lines up with ListenerFactory. The document path is now looked up from an item's attributes, where FileTable records it. Listeners are now built from a document's binding and the app. The button's state is also not necessarily an ItemState. Share decoration should find the path, the state and the refused-out listener correctly again.

Right now decorateItem passes item.getSource() to ListenerFactory.readDisplayName. That method now takes an AttributeMap and reads the path entry that FileTable's updateAll stores in the item's attributes. So I pass item.getAttributes() instead. A null or empty result still returns false early. The refused-out branch calls createListener(document, app). I change it to pass document.getBinding(false) and App.getInstance(), which matches how FileTable now calls deleteItemGroup and runValidationAsync. I still need to check createListener's signature and how it handles a null binding.

The state line assigns button.state straight to an ItemState, but the button can hold some other state enum. Casting would be fragile, so I match by name against ItemState.values(), the same way ButtonFactory reads it, and fall back to ENABLED. A null state becomes "null", matches nothing and also ends up ENABLED. A test should cover four things: the path is read from attributes, a missing path returns false, a foreign enum maps by name, and an unknown state defaults to ENABLED.